The code sign-in tests stop at reaching the main screen. Nothing checks what happens to a new employer after that: the sign-up details screen, the save, the arrival back on the main screen, and the first-job screen. There is also a wrong check in the code that decides where a signed-in employer goes. A user who holds a token is logged out instead of being led to finish their employer details. We want the employer sign-up path covered end to end, including the refusal of an empty job title, so a break like that surfaces.

Today the sign-in test class covers asking for a code, the picture code, the SMS code, and refusing a wrong or empty code. It ends once the user is on the main screen. The employer branch after sign-in has no test. In IdentityNavigator, the check before the employer-registration branch logs out when the token is *not* empty. That is backwards: an employer who has just signed in and has a token would be logged out rather than sent to the details screen. I am flipping that check to log out only when the token is empty. I want a test on the path it guards so a mistake here shows up.

I start the employer details the same way the navigator's employer branch does, by calling CompletionGuide.startBossCreateInfo1 from the main activity. I don't try to steer the navigator through the stubbed server state. StartDriver.signIn(api, 1) already lands on MainActivity, and the navigator's choice probably depends on more stored user state than I want this test to fake. Calling the guide keeps the test about the screens themselves.

The flow I want pinned down:
- The guide lands on BossCreateInfo2Activity.
- After filling et_name, et_company and et_position_title and tapping btn_save, a request goes to URL_BOSS_CREATE_INFO. I stub it to answer code 0, and I assert the "company" parameter carries what was typed.
- I wait for that request before following the next activity, so the test doesn't race the save.
- The app returns to MainActivity, and UserManager.isInfoComplete() is true afterwards.

For the first job, I go through the app's own link handling. A ZPProtocolRouter is fed a publishjob link with from=safe, and the test checks that FirstJobCompletionActivity opens. The single edge I check there is the empty case. Tapping the title bar's action button with nothing filled in must show the toast asking for a job title, "请填写职位名称". The follow timeouts are guesses at what each transition needs and may need adjusting if a screen opens slowly.

Besides the new test method, the class needs imports for ZPProtocolRouter, BossCreateInfo2Activity, FirstJobCompletionActivity, CompletionGuide and AppTitleView. I'll also widen the class comment to mention the employer's sign-up details and the first-job screen. The existing tests and their helpers stay as they are.